The image adapter does not work with RecyclerView. Its view-holder factory method does not override onCreateViewHolder, and its click and delete listener interfaces declare no callbacks, so taps on thumbnails and delete icons have nothing to report. The adapter should build holders and deliver position-based click and delete events.

Today ImageAdapter creates its holders in a method named `e(ViewGroup)`. That name and signature do not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so it is probably not a real override and the adapter cannot fulfil the RecyclerView.Adapter contract. `ImageClickListener` and `ImageDeleteListener` are empty interfaces, which means the shared listeners attached to each holder have no method to call. The same `e(...)` pattern shows up in the other adapters that change alongside this one, so the fix is to use the real signature everywhere rather than keep the odd name.

I'll give the interfaces `multipleImageClick(int position)` and `imageDeleteClick(int position)`. That way callers receive the adapter position and can index `images`. The click listeners are shared objects built around the holder, not inner classes of the adapter, so they need a route back to the adapter. I'll put a public `outer` field on `ImageViewHolder` that holds `ImageAdapter.this`. This matches what TariffAdapter and DashboardAdapter get. Anything that implements these interfaces probably needs updating, and that still needs a look. A test should check that creating a holder inflates the layout, and that a tap forwards the right position to each listener.